The Room entity that stores the user's selected apps has an unclear name, Simpledu1in1Bean, which says nothing about what it holds. Everyone touching the database, DAO, config, service, activities or tests has to guess. Give it a name that says it is a selected app, with stored data and behaviour unchanged.

The database class lists three entities: ConfigBean, FaceMotionBean and Simpledu1in1Bean. The doc comment already says the store holds the selected apps, and the DAO is already called SelectedAppDao. So the bean's name is the odd one out, and its meaning is unclear. I'll rename the class to SelectedAppBean. That means updating its import and the entities array here, plus every user: SelectedAppDao's all() and insertAll(), FaceMotionConfig.selectedApps() and saveSelectedApps(), the lambdas in FaceMotionServices, AppSelectActivity, ControllerSettingActivity, and the test helpers.

The important constraint is the schema. The entity keeps tableName = "simplejdoelist". The DAO queries also keep that table name, and the database stays at version 1. Because the table name is set explicitly, renaming only the Kotlin class leaves the stored table and columns alone. Existing data should still load and no migration is needed. I won't rename the table, since that would need a version bump and a migration. FaceMotionConfigTest's check that saving replaces the selection, and the service tests that pick apps by package, should still pass as a behaviour check.